The client endpoint handler misbehaves in several error and edge paths. When setting autologon fails with a specific error, that error is replaced by a generic one and the real cause is never logged. A machine with no school and no IP address hits a failure while the error message is being built. The ping path can crash when a machine has a logged-in user ID but no resolvable user. Errors should be precise, logged and crash-free.

In the autologon branch, the try block itself throws RequestException 5041 when the setting cannot be applied. The broad catch for Exception then catches it, so callers always see the generic 5042 and lose the more specific code. I'll rethrow RequestException unchanged before the generic catch. I'll also log the underlying exception in the generic catch, with the param, so an unexpected failure leaves a trace. For the missing-school case, the objects map is a ConcurrentHashMap, which rejects null values. So if entry.getIpAddress() returns null, put() throws before the intended 6013 error is raised. Concatenating with an empty string turns a null into the text "null" and lets 6013 surface. If the getter returns a non-String type this also converts it. I'm not certain which applies, but either way the conversion is harmless.

In the ping handling, the code checks getUserLoggedIn_ID() and then casts and uses getUserLoggedInBean(). If the ID is set but the bean doesn't resolve, for example a stale reference, setOnline fails on null. Checking the bean itself makes the guard match what is actually dereferenced. The same fix applies to the effective-flags selection, which then falls back to the machine's own flags. Tests should pin down three things: a 5041 propagates as 5041, a null IP produces 6013, and a ping with a user ID but no bean neither throws nor loses the machine's flags.